Flight result display and scoring code compares comment codes against bare numbers like 0, 19, 20, 22 and 23. It is hard to tell what each check means, and easy to mistype a code. Comment-code checks should read by meaning across all flight types, with no change in behaviour.

In ScaleAltitude, toString shows the numeric score when the comment is 0 or 19, and otherwise shows the comment text. toLongString appends the average altitude in metres for 0 and "(TL)" for 19. The same raw integers appear all through the flight classes. 0 means an official flight with no comment, 19 track lost, 20 track not closed, 22 no return, 23 no data. Only surrounding comments in the code explain these numbers. I want named constants on Comment so every check says what it means. A shared set on the class that owns the codes beats per-class local constants, which would drift apart.

Each constant must equal the number it replaces, so the comparisons give the same result. Altitude, TARC, Payload, HPRTimedRecovery, Flight and the other subclasses need the same treatment. Tests should pin the unchanged output: ScaleAltitude with comment 0 gives the score plus " (avg m)", with 19 the score plus " (TL)", and other codes give the comment text.